The PIN-reset and profile-loading action can't be handed to the lock screen code, which expects the project's zero-argument callback type and calls its `b()` method. It should be usable directly as that callback, like the other lock-screen actions, so the lock screens build and run.

Right now `ResetAndLaunchAction` implements `O4.Function0` and exposes `invoke()`. The surrounding lock code works with `O4.a_2` and its `b()` method. `LockScreen` casts remembered callbacks to `O4.a_2`, and the unlock dialog builds an `O4.a_2` for `onRetry`. So this class doesn't fit where it is stored or called. I'll switch the interface and rename the method rather than wrap the class in an adapter. An adapter would add an extra object to every remembered callback and would be the only outlier next to its siblings. `HandlerAction`, `FieldUpdateAction`, `LockFlagAction` and `HandleWebAction` are moving to `O4.a_2` with `b()` in the same way.

In kind 0, the local `padding` read from `BiometricLockScreens.contentPadding` is never used. I'll drop it so the action doesn't depend on that field at all.

The behaviour otherwise stays as it is. For kind 0, the flag is still cleared on the calling thread before the coroutine starts. Any other kind still starts `ProfileLoader` on the same scope and view model.

A test should call `b()` through an `O4.a_2` reference and check three things. For kind 0, `flagState` reads false right after the call, before the launched work runs. For a non-zero kind, the profile loader starts. In both cases the return value is Unit.